The teacher-survey screen has no test for questions marked check_post. Such a question names a list of people (posts), for example "Which trip suits each teacher?", and the user picks an answer for each person. Nothing confirms that a row appears per person showing their name, or that submitting sends one answer for each person, tied to that person's id. A regression could drop or misattach per-person answers without anyone noticing. We want a test that pins this behaviour down.

The existing tests in NewSurveyListActivityTest cover ordinary questions. They check that a typed answer reaches the submit payload and that an empty required question shows its indicator. None of them serve a question with check_post set and a posts array. In that case the survey probably renders a nested RecyclerView, rv_choice, with one row per post. Each row shows teacher_name and a RadioGroup, rg_single_option, built from the question's options. I still need to confirm in the activity and adapter how post_answers is assembled. The test will assert on that field name together with option_id and post.

I'll write a test that stubs view_survey to return a single required single-choice question. It has two options, 1401 and 1402, and one post, Ms Tan with id 77. It then rebuilds NewSurveyTeacherDetailActivity from the existing intent so the stubbed response is used. The nested RecyclerView won't lay out its children under Robolectric by default, so I measure and lay it out explicitly at a fixed width before reading getChildAt(0). Going through the real views rather than poking the adapter's data keeps the test honest about rendering. It also exercises the click path that fills in the answer.

The test needs to pin down four things. The row shows "Ms Tan". Clicking the second radio button and then text_survey_submit finishes the activity. The posted questions JSON holds a post_answers entry whose option_id is 1402, not the first option. That entry's post is 77. Choosing the second option catches an off-by-one or a default-first-option bug. With a single post the test stays small. Multiple posts could come in a later test if ordering turns out to matter. No production code changes are planned here.